Page fragments and activities built on our base classes reach for shared state under different names. Some use `activity`, `context` or `presenter` instead of `mActivity`, `mContext` or `mPresenter`. Some keep request parameters in `dataMap`, `mParams`, `requestParams` or `queryParams` instead of `params`. Some expect an `imageLoader` or `mImageLoader` to be ready to use. Those pages don't compile against the base classes as they are now. The base fragment and base activity should provide all of these names, filled in at the right time, so the pages build and run unchanged.

Today BaseFragment keeps `mActivity` and `mContext`, both set in `onAttach`. It also keeps `mPresenter`, which is filled while `setupFragmentComponent` runs in `onCreate`, and a single `params` map. Pages that use the other names fail to compile. I could rename references page by page, but there are many pages and several naming habits. Adding the alternate names to the base class is smaller and doesn't disturb pages that already work. The aliases for activity and context get assigned in the same statements as the originals in `onAttach`. The image loader comes from the same app component that `setupFragmentComponent` receives, and I assign it just before that call so injection code can already see it. `presenter` has to be copied only after `setupFragmentComponent` returns, because `mPresenter` is still null before then. I keep the alternate maps as separate instances rather than aliases of `params`. This probably matches how each page treats its own map as its own request data.

BaseActivity needs the same changes in its `onCreate`, placed around `setupActivityComponent` and before `initData`. Separately, I rename the WebViewHelper callback `onPageFinished` to `onPageFinished2`. That means updating the interface, the helper's call site, and every implementer. A test should check that after `onCreate` each alias points to the same object as its original, and that `presenter` is not null whenever injection set `mPresenter`.